Our setup-flow fragments, including BarcodeScannerFragmentV2, extend their Hilt-generated base class directly by name. That ties the source to generated code and makes the classes awkward to read and tool. They should extend the plain AndroidX Fragment while keeping Hilt injection working.

Today BarcodeScannerFragmentV2 is annotated with @AndroidEntryPoint and declares Hilt_BarcodeScannerFragmentV2 as its superclass. That is the long form of Hilt's entry-point setup. It means the source refers to a class that exists only after annotation processing. Many sibling setup fragments use the same pattern, among them the bridge setup fragments, the Titan and Unity fragments, the choose-wifi fragments and BaseByAmazonFragment. I want each of them to name its real superclass, androidx.fragment.app.Fragment, and to leave the annotation in place. With the Hilt Gradle plugin's bytecode transform, which the build probably needs to have enabled (worth a look), the generated base is still inserted at compile time, so injection, the Hilt-backed activityViewModels delegate and the navArgs delegate should behave as before.

The change per file is small: import Fragment and swap the supertype. Any interfaces stay as they are, for example on WorksWithPartnerV2Fragment and ChooseExistBridgeListFragment. BaseByAmazonFragment is open, so I should check that its subclasses are still entry points. A test should launch this fragment in a Hilt test activity and confirm that the shared BarcodeScanViewModel and the nav args resolve.